Request parameters are serialized three different ways across our API classes: build, encode and format. Which one a call uses depends on which service it goes through. ExerciseListApi uses build for its chapter list, subject list and back-time calls. Every request should serialize its parameters the same way, so the server gets one consistent, signed format and the clients no longer drift apart.

In ExerciseListApi, each of the three calls fills a RequestParams with fields such as UserGroupId, UserAuthKey, AppId 81, SubjectId, or the fixed ExamId 1008. It then calls requestParams.build() and passes the string to ApiClient.getDefaultService(). Elsewhere, calls through ApiService use encode or format, and calls through ApiService2 or the default service use build. Nothing in the parameters explains this split; it just grew that way. So the fix is not to pick one of the existing three. I'm moving every call site onto a single sign(requestParams) method, with the same call shape encode and format already use, and doing the same sweep across the other API classes. FreeAuditionApi also moves off ApiClientAlt at the same time. Comments that justified a particular serializer go away.

The keys and values stay as they are. That includes the SubjectId versus SubjectID spelling and ExamId 1008. Only the serialization changes. Whether build, encode and format should then be removed is still open; I need to check for remaining callers first. A test should build a known parameter set, for example SubjectId plus AppId 81, and assert that sign gives the same string no matter which service the call goes to.